The confirmation screen for adding an international destination reads its labels from the country, recipient, bank agent, account and currency models through accessors that are no longer how those models present their values. It is out of step with the models it displays, so it may not build, or it may show the wrong text. The screen should show the country's description for both the address country and the destination country, the recipient type in upper case, and the agent and account descriptions. The currency field should show the country's default currency. Users need to review exactly what they are about to submit.

Right now the confirmation fragment fills its fields from the address subprocess and the amount presenter by calling getName on the country, the recipient, the agent and the account, and getCurrency on the country. Around the project, other accessors on related models and processes are being renamed. Examples are getAccountSelection becoming getFilterProcess, getOriginAccountSelector becoming getOriginSelector, and a selected account's getType becoming getTitle. The objects this screen reads are probably moving the same way. So the fragment needs to follow: description for country, agent and account, type for the recipient, and default currency for the country's currency.

I am keeping the edit narrow. Each call changes to the accessor that carries the value the label is meant to show, and the surrounding logic stays as it is. The recipient-type field still hides when the session disables recipient types and still upper-cases its text. The bank field still checks getAgent for null first and falls back to getTransferType. The state field still reads getState().getName(), and I leave it alone unless the state model is also being renamed, which I need to confirm. I could add a display helper on the models, but that would spread the change further than this screen needs.

There are edge cases to watch. getRecipient().getType() is upper-cased with no null guard, which is the same exposure the getName call had, so a null type would still throw. getCountry() is likewise used without a null check for the description and the currency. A test should drive the fragment with a populated presenter and address subprocess. It should assert that the destination country shows the description, the recipient type is upper-case, the agent and account show their descriptions, and the currency shows the default currency. It should also cover the null-agent path falling back to the transfer type, and the hidden recipient field when the feature is off.